The payment-details tab's Dagger module binds the presenter but gives the graph no way to obtain the concrete PaymentDetailsFragment. Anything injected for that tab that asks for the specific fragment type cannot be resolved. The module should supply it, matching the other order-details tabs.

PaymentDetailsModule today is an abstract module with one @Binds that maps PaymentDetailsPresenter onto PaymentDetailsPresenterContract. The fragment-scoped component probably holds only a plain androidx Fragment. So any dependency of the payment-details presenter or its collaborators that asks for PaymentDetailsFragment has no provider. The new CustomerHistoryModule solves the same gap with a @Provides inside a companion object that casts the generic Fragment to its concrete type. I'll use the same approach here so the tabs stay consistent.

An abstract module can't hold a concrete @Provides body, so the method goes in a companion object with @JvmStatic. That way Dagger sees a static provider and needs no module instance. I can't use a @Binds here: the bound Fragment is a supertype, not a subtype. If the module were installed for a different tab, the cast would throw a ClassCastException at injection time. I still need to check that only the payment-details injector pulls in this module. A test should inject the payment-details tab and confirm it resolves without error.